CORBAHelper has a few lifecycle and resource problems. After destroyORB, the root POA from the destroyed ORB lingers, so a recreated ORB can be paired with stale state. createORB(Applet) swallows init failures and leaves the ORB null without telling the caller. Reading a stringified object reference from a URL or file leaks the reader if the read throws. All three should behave reliably.

Today destroyORB nulls orb but deliberately leaves rootpoa as it is, so after a destroy and a fresh createORB the helper still holds a POA belonging to the dead ORB. I'll clear rootpoa alongside orb so that the root POA is resolved anew for the new ORB. I probably need to check where rootpoa is lazily fetched, to confirm a null there really does trigger a fresh resolve. createORB(Applet) catches Throwable from ORB.init, prints it, and returns, so the ORB can stay null while the caller thinks things went fine. createORB(host, port) already rethrows as AssertionError. I'll do the same here for consistency, instead of inventing a new checked exception that would change the signature.

The two reference-reading methods, the URL one and the fileName one, call readLine and then close. If readLine throws, the stream is never closed. I'll wrap the read in try/finally. Try-with-resources would be neater, but try/finally works regardless of language level and keeps the style of the file. Behaviour otherwise stays the same: only the first line is read, and a null from an empty source still goes to createObjectFromString. Tests should pin down three things. Destroy followed by create gives a different root POA. A failing applet init raises AssertionError. The reader is closed when readLine fails.